Renaming a JavaScript module file from the Rename dialog goes wrong when that file has edits that are not yet saved. The importer's path should follow the new name, and a name the importer uses should resolve into the renamed file as it currently reads in the editor, including the unsaved changes. Save All afterwards should write those edits to the file under its new name. Today this path is not covered, and unsaved work risks being lost or left behind under the old name. Users expect a rename never to discard what they have typed.

The reference-path updater tests so far only rename files whose content on disk matches their document. None of them edits the module first, so nothing checks what happens to a modified document when its file is renamed through the dialog. I need to trace how the rename reaches the virtual file system. If it goes through a path that treats the file as deleted and recreated, or rebuilds the PSI from disk, the document holding the edits probably stays tied to the old file. Then the renamed file would show the stale disk text.

The scenario to pin down is small. lib.js exports greet, and use.js imports hi from './lib', a name that does not exist on disk yet. I replace greet with hi in lib.js's document only, commit it, and rename lib.js to core.js through RenameDialog. After that, three things must hold. The text of use.js must read './core'. The last JSReferenceExpression, the hi() call, must resolve to a JSFunction whose containing file is core.js, which only works if the renamed file's PSI reflects the unsaved document. And after saveAllDocuments, g/core.js on disk must contain the edited export. The test needs FileDocumentManager, PsiDocumentManager, JSFunction, JSReferenceExpression and Files.

One shortcut the code invites is to save the document silently before renaming. That keeps the edits, but it writes to disk behind the user's back, and this test would not catch it, since it only checks disk content after Save All. I prefer that the edits stay unsaved and move with the renamed file, so the document stays attached to the same virtual file across the rename.

I also have to watch the edge cases. The edit changes offsets in lib.js, so anything cached from the old text must be invalidated rather than reused. The rename also touches an importer that was not open, so the updater's own edit to use.js must apply cleanly. Where exactly the fix belongs still needs a look in the rename and file-system plumbing.